Several settings screens misbehave when the camera refuses a change or when list rows are reused. If the camera rejects a new loop-recording length, recording stays stopped. If it rejects a video size while the supported sizes do not start at index 0, the wrong row ends up ticked. A recycled choice row can report the wrong selection, and menu rows can show no icon. The Wi-Fi picker also freezes the screen while it waits for the camera's network. All of these should behave correctly, and tests should keep them that way, because users lose recordings or see wrong settings.

Setting the capture size, the loop length or the video size follows the same pattern. The app stops recording (2001 goes to 0), sends the new value (2003 for loop length, 2002 for movie size), and expects recording to come back about five seconds later. The existing capture-size test checks only the stored value and the ticked row. It never checks that recording actually restarts, and nothing covers the refusal path. My guess is that a refused loop length shows modify_failed and then skips the restart, which leaves the camera idle. I'll extend the capture-size test to idle the main looper for six seconds and wait for 2001 to return to 1. I'll also add a loop-length test where the camera refuses 2003. It should assert the toast, that recording is off at first, that it comes back after the delay, and that row 0 is still ticked.

The video-size screen mixes up list rows and camera indices. Once supportRecordSizeArr loses its first entry, row 0 means index 1, row 1 means index 2, and so on. On refusal the screen probably re-ticks using movie_size as if it were a row number. With movie_size at 2 that ticks row 2 when it should tick row 1. The test removes index 0, picks row 1, and waits for both the camera and DeviceSingleton to hold 2. It then refuses 2002, picks row 0, and asserts that row 1 is ticked and row 2 is not. Keeping both checks separates "reverted correctly" from "reverted to the index used as a row".

For the adapters, SingleChoicAdapter probably binds its checkbox listener only when it inflates a row, so the listener keeps the first position. The test builds the row for position 0, feeds it back as convertView for position 2, clicks the checkbox, and expects getSelectItem() to be 2. ListViewAdapter's row should carry a drawable in imgs. I'm not certain why it currently has none, and that needs a look. Either way, the assertion is just that a freshly built row has an image. Both adapters should rebind everything on every getView call and not only on inflation.

In WifiSelectActivity, COUNTDOWN_MESSAGE and the status-query callbacks call handler.post(mCountDownThread). That puts the countdown runnable on the main thread, and if it waits between ticks, the UI hangs for the whole attempt. Running it with new Thread(mCountDownThread).start() keeps the main thread free while recLen counts down from 5 through four polling ticks and gives up at 0. I prefer that to adding more handler delays because the runnable's own timing stays the same. Separately, the receiver should treat TELTELIX_WIFISELECT_FINISH by setting mNeedFinish.

The picker test reports the network as CONNECTING, so every tick fails the connectivity check and the attempt runs to the unsupport_device toast. For up to six seconds it idles the main looper repeatedly, records the longest single idle, and then asserts that the toast appeared and that no idle took 500 ms or more. I'm measuring wall-clock time per idle because I want to prove the screen stays responsive, not just that the attempt eventually fails.

Alongside this, SettingsFragment should restore recordSwitchOn when the device rejects a toggle, since it already flips the switch itself back. The upload path in NetworkGet should join the reply chunks before parsing and close its streams. LiveViewTest and DrawerTest each gain an unrelated check for the live view's height and the mall page URL.